The notification channel for the app is set up in two places: the general notification builder and the update-download progress notification. Each builds its own channel with its own copy of the "taro" id. If one copy is changed, the two notifications can end up in different channels. We want one shared definition of the channel that both notifications use.

Right now, on Android O and later, NotificationHelper's builder gets the NotificationManager and calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_DEFAULT. It then passes CHANNEL_ID to Notification.Builder. NotificationProgressHelper.createNotification does the same thing itself. It uses its own private CHANNEL_ID "taro", checks the same SDK version, and builds its NotificationCompat.Builder with that id. The channel name and importance are copied between the two. Only the string id makes them point at the same channel.

I'll add a package-level static method in NotificationHelper that creates the channel on O and later and returns CHANNEL_ID on every version. The builder and the progress helper will both call it, and the progress helper can then drop its constant and the Build and NotificationChannel imports. I pass in a Context rather than reaching for the Taro singleton so the progress helper can keep using mContext. Calling createNotificationChannel again with an existing id should only update the channel, so creating it on each call is fine. A test should check that both notifications get the same channel id, and that below O the method returns the id without touching the channel API.